When several push notifications are shown at once, tapping one must open the app with that notification's own data. Nothing currently checks this. An offers notification could pick up a search term left by an earlier product notification and send the user to the wrong screen.

The service test already builds messages, feeds them to `onMessageReceived`, and reads posted notifications back from the shadow `NotificationManager` by id. The earlier tests only check that a notification is posted. None look at the `contentIntent` behind it. The type value probably doubles as the notification id, since type 26 is looked up as notification 26. The real risk is that each notification's `PendingIntent` is built with a shared request code and an update flag. If so, a later notification would overwrite the extras of an earlier one, or mix in stale keys. I still need to check how the service builds those intents.

I am adding a regression test and not touching the service here. The test posts a type 36 message carrying `search_term`, then a type 2 message without one. It then reads each saved intent through the Robolectric shadow of the pending intent. Notification 2 must carry type "2" and no `search_term`. Notification 36 must still carry type "36" after the second post. Checking both directions catches extras that get overwritten as well as extras that leak between notifications.